On the volunteer screens, the choice dialogs' 确定 and 取消 buttons do nothing: the dialog stays open, so users can only close it by tapping outside. The same bug affects the college-by-type category dialog. Also, tapping the aspiration info row on the AI and simulated-result screens does nothing. It should open the aspiration info screen with the entered score, so users can check or edit it.

The tests hide both problems. The `pick` helper here closes every choice dialog with `dialog.cancel()`, which is what a touch outside does, so the 确定 button is never exercised. The volunteer flow also never taps `ll_aspiration_info`. In `AspirationAiActivity` and `CollegeByTypeActivity`, the shared `onClickListener` has no case for `tv_ok` or `tv_cancel`, so the dialog buttons fall through. The fix there is a case that calls `BaseDialog.dismissDialog()`. For the info row, `AspirationAiActivity` and `AspirationMoniResultActivity` never attach the listener to `ll_aspiration_info`. I wire it up in both. I still need to check that the listener in each activity has a case for `ll_aspiration_info` that starts `AspirationActivity`.

In the test, `pick` should press 确定 whenever the dialog has a `tv_ok`, and then assert that the dialog is no longer showing. The major dialog has no 确定, so that case keeps the cancel path. I prefer a null check on `tv_ok` over a separate helper, because it keeps every call site unchanged. The category test for college-by-type gets the same treatment: click `tv_ok`, then assert the dialog is closed. After the 已填报 toast and closing the popup, the volunteer test taps the info row on the simulated-result screen. It then checks that `AspirationActivity` opens with `edit_score` showing "600", and finishes it before the existing table checks continue.